The video player and its container sizing code in GMSTestingNewActivity carries casts that do nothing, which clutters the expression and draws redundant-cast warnings. The same clean-up applies elsewhere in the project. I want the casts gone, with the computed sizes unchanged.

In the activity setup, the heights of both `videoplayer` and `videoContainer` come from the same expression: gallery width minus 13dp, divided by 37, times 22. Each begins with an `(int)` cast on the parenthesised subtraction. The container's width is assigned that same subtraction with no cast at all, so the subtraction already produces a value that fits an int field. The cast therefore converts an int to an int. It only adds noise and makes a reader wonder whether some floating-point step is involved.

I'll drop the cast from both height lines and leave everything else alone. Integer division still happens before the multiply, so the comment's example of 1041 / 37 = 28, then 616, still holds. The player and container also keep identical sizes, since both lines stay written the same way. A test that pins the 1080px at 3x case to 616px for both views would cover it. The other files get the same treatment for a needless `(int)` on `Integer.parseInt` and `(float)` arguments.